Every container activity, such as AddContactActivity, repeats the same boilerplate to attach its single fragment. It looks the fragment up in R.id.fragment_container, casts it, creates it only if it is missing, and adds it. The copies are verbose and error-prone. Attaching a fragment should be one short, uniform call that still reuses the existing fragment after recreation.

Right now each activity's onCreate calls findFragmentById on R.id.fragment_container and casts the result to its own fragment type. When that is null it builds a fresh instance through newInstance with intent extras and hands it to ActivityUtils.addFragmentToActivity. In AddContactActivity this takes about ten lines. Nearly identical blocks sit in AddBusiness, AddOrderContract, AddCustomer, Task, TaskDetail, Customer, Business and ReportTask. I want one generic helper in ActivityUtils that takes the FragmentManager, the container id and a factory lambda, and returns the found or newly added fragment with an inferred type.

The factory has to be lazy. If I passed a prebuilt instance, every recreation would construct a throwaway fragment and read the intent extras for nothing. A lambda runs only when the lookup misses. I also have to keep the existing semantics: reuse the restored fragment after a configuration change, and only add when the container is empty, so the Dagger module still gets the live fragment. The generic return gives an unchecked cast, unlike the old explicit cast, which was a checked downcast. A test should check that a recreated activity reuses the existing fragment without calling the factory, and that a fresh launch adds exactly one fragment.